The theme picker in the app settings can't be wired into the new settings screen. Its selection handler is typed against an unclear state holder and a `ChartTheme` from the `themes` package, not the one the settings view model uses. Picking a theme should update the view model's current theme and persist the choice as the default.

Today `ThemeSelectHandler` holds its dialog-visibility flag as a `d1_2<Boolean>`. It pushes the picked theme through `viewModel.theme.h(...)` and imports `ChartTheme` from `themes`. The view model will expose `theme` as a `@JvmField` `MutableLiveData<ChartTheme>` and uses `app.chart.ChartTheme`, and `ThemeItem` will carry that type too. So the handler won't line up with either. I'll switch the field and constructor parameter to Compose's `MutableState<Boolean>`, import `app.chart.ChartTheme`, and call `setValue` on the live data. This mirrors the sibling locale handler, which makes the same move, so the activity can construct both with `mutableStateOf(true)`.

Writing `theme.name()` into `prefs` under "default_theme" stays as it is. The stored enum name still has to match what the theme screens read back, so renaming any constant would break restoring the theme. A test should check two things for a chosen `ThemeItem`. First, `themeData` emits that theme. Second, "default_theme" holds its enum name.